Several fields in the park-picture fragment have misspelled or misleading names. The listener field is spelled "linstener", and the array of uploaded photo IDs is called "phoneID". Related order-info fragments have similar naming slips. These names make the code harder to read and search. I want them corrected so each name says what it holds, with no change in behaviour.

In OrderInfoParkPicture, the private BackPictureIDListener field is named `linstener`. That is a typo for listener, and setBackPictureListener's parameter repeats it. The int array of size three that stores the photo IDs returned by uploads is named `phoneID`, but it holds `getPhoto_id()` values, so `photoID` is the honest name. Both are private, so renaming them touches only this class: the declaration, the setter, and the upload success branch. That branch stores the returned id at `uploadIndex` and calls `back` with it. The public setter's name stays as it is, so callers elsewhere should be unaffected. Renaming only the parameter does not change the signature.

I'm keeping this a pure rename. Behaviour stays identical, including the existing lack of a null check before `back` is called. The field comment already documents that, and changing it is out of scope here. The same tidy-up goes through the sibling fragments: misspelled locals like `orderSrouce`, `teminalStr` and `backTermikal`; `initVie` and `setSeviceList`; and locals whose names describe the wrong thing (`carName` for a park name, `orderNum` and `plateNumber` for a car count). No test should change. Compiling the project and a quick check of the displayed strings should be enough.